ClaimPodcastBinding exposes the root view a second time, as a public field named `f`, alongside the root that LayoutBinding already holds. The name says nothing about what the field is, and it duplicates state. Callers should use the root from the base binding, so the binding shows only fields whose names describe them.

Right now the ClaimPodcastBinding constructor calls super with the root and also copies that root into `this.f`. The only thing its doc comment explains is that readers use that name. PodcastPickerBinding has the same field, and the rest of this area is moving from opaque names to descriptive ones: `v` becomes recyclerView, `p` becomes setHeader, `h` becomes executePendingBindings, and `sw0` becomes PickerClickListener. So I am dropping `f` from both bindings rather than renaming it, because the base binding already holds the root.

What still needs checking is every reader of `binding.f`, probably in the claim fragment or its state observer. Each one has to switch to the base class's root accessor, and I should confirm what that accessor is called. If any reader is missed, the build fails at compile time rather than misbehaving quietly. A test should pin down that the claim screen still inflates and that its loading and content views toggle as before.